The guide overlay view stores its targets in a raw, untyped list. Every place that draws or hit-tests the targets has to cast each element back to GuideTarget, and the compiler cannot catch a wrong object being added. I want the overlay's targets to be type-checked so that misuse fails at compile time and the drawing and touch code reads cleanly. Behaviour should stay exactly as it is. The same cleanup applies to the position-lookup helpers that take wildcard lists.

At present `guides` is a raw `List` holding `new ArrayList<>()`. Both `onDraw` and the touch handler iterate it as `Object`, call `Objects.requireNonNull`, and then cast to `GuideTarget` before calling `GuideTarget.getBounds` or `GuideTarget.getText`. Nothing stops a caller from putting something else in the list, and the mistake would only show up as a ClassCastException during drawing or touch handling. The fix is to declare the field as `List<GuideTarget>` and iterate it with a typed loop variable, so the casts go away. I keep the null check, the dim colour, the text offset of 20 px and the ACTION_UP outside-all-targets logic exactly as they are. That logic relies on `outside` starting as `!guides.isEmpty()`, so an empty overlay is never removed by a lift.

Since the field is public, any code that adds to `guides` now has to supply `GuideTarget` instances. I still need to check those callers so that nothing raw or mistyped gets in. The same reasoning covers `findItemPosition` and `findCategoryPosition`: they take `List<?>` and cast each element, and they should take `List<CollectorItem>` and `List<Category>` instead. Their callers need checking too, so that they pass properly typed lists. There is no runtime change, so tests only need to confirm behaviour is unchanged. Drawing and touch still treat a lift inside any bound as inside, and the position helpers still return the matching index or 0.